Code that reads the donate state and the bonus-themes subscription flag in AppStates has to use Kotlin property syntax, while the rest of the code uses call forms like isDonate(), isBonusThemesSubs() and setBonusThemesSubs(...). Both languages should accept those calls, and every subscription change must still be logged.

Right now the AppStates companion exposes isDonate as a public var holding a MutableLiveData. isBonusThemesSubs is a public Boolean var whose custom setter logs each assignment. Kotlin code reaches these as properties, but code written as isDonate() or setBonusThemesSubs(value) does not compile in Kotlin. I want the method forms to work everywhere. So I add a plain isDonate() function that returns the LiveData, and I use @get:JvmName("isDonateLiveData") so the property's generated getter does not collide with it on the JVM. For isBonusThemesSubs I make the field private and add isBonusThemesSubs() and setBonusThemesSubs(value). The logging moves into the setter function, so no write path from outside AppStates can skip it.

The cost is that the public property-style writes to isBonusThemesSubs are gone, so every caller has to switch. The ad items move to AppStates.isDonate().observeForever, and property reads such as isDonate.value still work. A test should show that setBonusThemesSubs(true) is reflected by isBonusThemesSubs(), and that isDonate() returns the same LiveData as the property.